The video item binding still refers to its views by names that no longer match the fields in its base binding class, PlayerBinding3. The same renaming is happening across the other generated-style bindings. Several old names also describe the wrong thing: callExit holds the duet joined-count text, closeButton shows the follow drawable, followButton is the avatar frame, and titleText received the avatar image. The binding should compile against the current base-class view names, and every bound value should still reach the same on-screen view as before. Clear names matter so that later edits to this item do not send data to the wrong view.

The constructor clears the tag on a set of views the base class resolved from the bindings array, fills shareCountText itself, and calls invalidateAll last. The bind pass then works out the duet visibility and text, the follow drawable, the frame size and image, the user handle, the medal images, the thumbnail, the avatar, the message and the name. It writes them to fields called callExit, closeButton, followButton, followTag, playImage, picInPicImage, picInPicImageAvatar, returnButton, titleText, messageText and nameText. It also reads a Context from closeButton and Resources from callExit to build the follow drawable and the joined-count string.

Those names are out of step with the base class. The other bindings are moving to shorter role names too: RecordingItemBinding5 now uses imageView, statusView and dateView, and ActivityDuetSingBinding uses coverImage, titleText and backImage. I take it that PlayerBinding3 is getting matching names, so the old references here will stop resolving. I still need to confirm the exact new field names there. The mapping I plan is callExit to lyricThreeText, closeButton to closeImage, followButton to menuImage, followTag to titleText, layoutRoot to rootLayout, picInPicImage to commentImage, picInPicImageAvatar to giftImage, returnButton to coverImage, messageText to descriptionView and nameText to countText. The avatar, which used to load into titleText, goes to likeImage.

I am only renaming the references, not reworking the binding. That keeps every value going to the same bindings slot it went to before. The dirty-flag masks, the ordering of the bind body and the final invalidateAll call all stay as they are. I could also reorder the setTag calls or fold the duplicates together. titleText now appears twice in the constructor, once in place of followTag and once where it already was. Clearing a tag twice does nothing harmful, so I leave the order alone to keep the constructor easy to compare against the slot list.

The one reference that is not a plain swap is likeImage. I reach it through super, which suggests this class or a local scope has something with the same name that would otherwise shadow the base-class view. That needs a look before I rely on it. If nothing shadows it, the super qualifier is harmless. If something does, the avatar would otherwise load into the wrong object. The Context and Resources lookups now go through closeImage and lyricThreeText. These are the same views under new names, so the drawable and the formatted msg_duet_joined_count string should come out unchanged.

The edge cases the comments describe stay as they are. When the duet is null, the joined-count text is still formatted with joinCount 0, then hidden through duetVisibility, which is now applied to lyricThreeText. When the frame item is missing, the width and height on menuImage fall back to 60. The three medal images keep their own visibility values, now set on playImage, commentImage and giftImage. The thumbnail on coverImage keeps its loadImage flags, and so does the avatar on likeImage, where the third boolean stays true.

A test should bind a fully populated item and check that each view gets its value. lyricThreeText should show the duet text, closeImage the followed or follow drawable, and menuImage the frame image at the expected size. titleText should hold the @ handle, descriptionView the message, countText the name, coverImage the thumbnail and likeImage the avatar. A second case with a null duet and no frame item should find lyricThreeText hidden and menuImage at 60 by 60. The test should also check that the project still compiles against the renamed base class.